The medical activity screen still imports its callback helpers and ViewUtils from the old k.app.main packages and disables load-more through an unclear one-letter call on the refresh layout. It should use the shared app.callback and app.util packages and the refresh layout's readable API, matching the other screens.

Right now MedicalActiviteActivity pulls ErrorHandler, ItemClickHelper and ItemClickListener from k.app.main.callback and ViewUtils from k.app.main.utils. During setup it calls refreshLayout.F(false) to turn off load-more. Sibling screens such as SearchNameActivity, ZhuanTiActivity and MassageMoreActivity are moving the same classes into app.callback and app.util. They also replace F(false) with setEnableLoadMore(false) and G(false) with setEnableRefresh(false). If this file stays on the k.app.main packages, it will probably stop compiling once the shared classes settle in their new home. It would also keep the opaque call that nobody can read at a glance.

The fix is to point the imports at app.callback and app.util and call setEnableLoadMore(false). The meaning of the call must stay the same: load-more is off and pull-to-refresh is left alone, so I must not change it to setEnableRefresh by mistake. I still need to check that the new packages really expose these exact class names. A quick check should confirm the list cannot load more pages while refresh still works.